The day selector on the daily trips screen can highlight the wrong day. After a different day is picked, it stays on the previously selected day. When the screen opens with no day supplied, a timestamp of 0 can make it show the epoch instead of today. The selector should always show the day actually being displayed, and today when none is given.

The day selector's selectDateMillis is named for milliseconds, but it currently hands the value straight to DateUtils.fromEpochSeconds, so it really expects seconds. DailyTripsFragment passes selectedTimestamp, which probably holds seconds, so the two agree only by accident. I am making the selector take true milliseconds and divide by 1000. The caller then has to convert. During setup, selectedTimestamp can be -1 when neither saved state nor arguments supply a day. It can also be 0, which comes from the -1 date argument. Both mean today, so I pass selectedTimestamp * 1000 only when it is positive, and -1 otherwise. I keep -1 because the selector already treats it as today.

The second caller is the real bug. It selects selectedTimestamp rather than pickedTimestamp, so the selector shows the old day while the list below uses pickedTimestamp. I still need to confirm that pickedTimestamp is in milliseconds, which its use with DateUtils.daysSinceNow suggests. A test should cover three cases: picking a day highlights that day, a 0 or -1 start highlights today, and a saved positive timestamp lands on the right date.